The font picker adapter and its sibling adapters still call their data "movies": the list is `moviesList` and each bound element is `movie`, though they hold fonts, filters and crop options. The misleading names make the code harder to read and maintain. I want neutral, accurate names throughout these adapters, with no change to what the pickers display or how they behave.

`FontAdapter` stores a `List<DataItem>` in a field named `moviesList`, and the constructor parameter has the same name. `onBindViewHolder` pulls a `DataItem` called `movie` and builds a `Typeface` from the asset path "font/" plus `getGenre()`. It then sets the title text, and `getItemCount` returns the list size. Nothing here concerns movies, so a reader has to decode the names. I'll rename the field, the constructor parameter and the local variable to `itemList` and `item`. Java binds constructor arguments by position, so callers that pass the list don't need to change. I'm leaving `getGenre()` on `DataItem` alone, even though it actually holds a font file name. That class is shared by the other adapters, and renaming its accessors is a wider change that can come separately. The lock-icon logic and the position threshold stay exactly as they are.

For consistency I'm doing the same rename in `FilterAdapter` and `CropAdapter`. In `ComplexRecyclerViewAdapter` I'm renaming the `USER` view type to `LAYOUT` and `createCheckerBoard` to `createLayoutThumbnail`, and dropping its redundant locals. Because this is a pure rename, a test needs to pin down unchanged behaviour: the item count matches the list size, and each bound title, typeface and image comes from the item at that position.